When a reader bookmarks or unbookmarks an article from the article toolbar, the comment count shown on the comments menu item's badge disappears. The bookmark toggle should update its checked state and icon, and the comment badge should keep showing its count. Readers should not lose that information just because they saved an article.

Today the bookmark branch of onArticleMenuClicked toggles the article in articlePersistService inside a coroutine, then calls activity.invalidateOptionsMenu() on the UI thread. That rebuilds the whole menu. The bookmark state comes back right through the code that prepares the menu, which reads articlePersistService.has(summary.key) to set isChecked and the icon. But the comments item's action view is recreated too, and its count text is probably filled only by a separate asynchronous load, so the rebuilt badge comes back without its number.

Rather than re-fetch the count after every rebuild, I'll avoid the rebuild. I'll compute the new state once as the negation of has(), add or remove accordingly, and on the UI thread update the clicked item in place. The checked-and-icon logic moves into a small private helper shared with menu preparation so both paths stay consistent. If item is null, nothing is updated visually. The test should log in, open an article, wait for the badge to read "7", tap bookmark, wait for the item to be checked, then assert the badge still reads "7" and that comments still opens the comments screen.